The camera activity crashes with a NullPointerException in some lifecycle paths. This happens when state is restored before the activity has finished initializing, when the saved bundle has no photo list, and when the preview or result-setting code runs before its views and collections exist. It should skip whatever is missing and carry on. Users should not lose the camera screen to a crash after a process restore or an early exit.

Right now `onRestoreInstanceState` reads the "processedPhotos" string array and loops over it, adding each name to `takenPhotos`. Its own comment admits two assumptions. The first is that initialize has already created `takenPhotos`. The second is that the key is present, since a missing key gives back a null array. If either is false, the loop throws. The same pattern shows up elsewhere. `isPreviewShowing` dereferences `photoPreview` with no check. The branch that turns `takenPhotos` into a result array calls `size()` on it directly. Initialization is probably deferred in some cases, perhaps until permissions are granted, so any of these can run while the fields are still null.

The narrowest fix is to guard each use at the point it happens. `isPreviewShowing` should return false when there is no preview view. The result branch should only build the array when `takenPhotos` exists and is non-empty. The restore should add photos only when both the array and the list are non-null, and otherwise restore nothing. I'm choosing this over eagerly creating `takenPhotos` in the restore, because that could hide the fact that initialize never ran. I'll also update the comment to match the new behavior.

Tests should cover three cases. Restoring from a bundle without the key must not crash, and neither must restoring before initialize. Finishing with a null list must not set a photos result from that branch.